The banner and small-native ad helpers report a successful load through a callback named nextActivity(). The name suggests navigation, but every caller just reveals the ad frame and hides the shimmer. The callback should be renamed so its name says an ad has loaded, keeping readers from misreading what it does.

AdsBannerUtils sets an AdListener on the AdView, and its onAdLoaded calls adsInterface.nextActivity(). AdsNativeSmallUtils calls the same-named method once after showing a preloaded ad and once after loadNativeDouble delivers one. The callers in DeviceListActivity, PairedDeviceActivity, ScanDeviceActivity, InstructionActivity and LanguageActivity use it only to make the ad container visible and stop the shimmer, and the banner callers first re-check the network. Nothing there moves to another screen, so the name misleads. I'll rename the method to onAdLoaded() in both AdsInterface declarations, since that mirrors the SDK listener it forwards from.

Behaviour should not change, and loadToFail() stays as it is. Because these are interfaces, every anonymous implementation has to be renamed at the same moment or the build breaks. I still need to search for any other implementer or caller of either interface. Class-doc comments that mention nextActivity() need updating too. A compile is the main check. A test, if one is added, should pin down that onAdLoaded fires once per successful load and loadToFail fires on failure.